When another app takes audio focus briefly, such as a call or a navigation prompt, our player should pause, and it should resume once focus comes back. This pause-and-resume behaviour has no test today, so it could break without anyone noticing. It needs coverage.

The service test already checks that sending the play action leaves the service in the "Playing" state. Nothing yet checks how playback reacts to audio focus changes. The service probably requests focus through AudioManager when it starts playing. Robolectric's shadow of the system audio service records the last focus request, and that request carries its listener. So I can get at the real listener the service registered without adding a test hook to the service.

The test starts playback with the play action and fetches the listener from getLastAudioFocusRequest. It sends AUDIOFOCUS_LOSS_TRANSIENT and asserts isPaused. Then it sends AUDIOFOCUS_GAIN and asserts isPlaying. The key point is that a transient loss pauses rather than stops, so the gain can resume playback. A permanent AUDIOFOCUS_LOSS is a different case, and I'm leaving it out of this test. The test needs an AudioManager import. I also reword the cacheReceiver comment so it covers items already found saved as well as items just downloaded.